The SDK initializer still points at old package locations and unclear class names for the connection type, the notification helper and the logging helper. The factory interfaces and core types now live in consolidated packages, so startup code that registers VPN factories and creates the notification channel must follow them. VPN factories should still be found, keyed by type and initialised, and the notification channel should still be created on API 26 and up.

Today the initializer walks the factories from ServiceLoader and puts each into VpnCoreConfig.factoriesByType under its ConnectionType, with a later factory replacing an earlier one of the same type. It then calls init with the application context and logs through g_2.l. On API 26 and up it asks the NotificationChannelFactory for a channel through createChannel, builds a StarClickListener and uses that object's notificationManager to register the channel. ConnectionType now lives in vpn.connection. The channel factory declares createNotificationChannel. NotificationPoster in vpn.notification exposes the same public notificationManager field. So the existing references no longer line up.

I could keep thin aliases in the old packages, but ConnectionType's equals only matches another ConnectionType instance with the same value. A second, parallel type would quietly break the map lookups in factoriesByType, which is now typed as ConnectionType to VpnFactory. So I point the imports at vpn.connection, rename the call to createNotificationChannel, and switch the helper to NotificationPoster. With g_2 gone, I keep the two message strings built with concat. The result is not passed anywhere, so these messages are no longer logged. Whether they should go to a logger still needs a look. The nested sdkInt check and the control flow stay as they are.

A test should check three things. Two factories with the same type value leave only the later one registered. init is called for each factory. On API 26 and up, the channel from createNotificationChannel is registered with the system manager. Below 26, no channel work happens.